SmoothScrollTask is hard to follow because it calls WheelView members with single-letter names. It stops the scroll through `a()` and checks a flag `z`, so a reader cannot tell what these do. The scroll code should read in terms of what it means: cancelling the running scroll future and checking whether the wheel loops. The behaviour must stay the same.

Right now SmoothScrollTask ends a scroll in two places: when the velocity falls to within ±1, and when a non-looping wheel steps to or past the bound of the first or last item. Each exit calls `wheelView.a()` and then sends message 3000. The bound check runs only when `wheelView.z` is false. From its use, `a()` stops the scheduled scroll, and `z` is the loop setting. That is not visible from the names. Elsewhere in this set of changes WheelView is already referred to by meaningful names, `onItemSelectedListener` and `smoothScroll(WheelView.ACTION.FLING)`. So I plan to name the method `cancelFuture()` and the field `isLoop` in WheelView, and use those names here. I will also reword the comment so it says "does not loop" and no longer says "z is false".

This is a pure rename. The velocity threshold, the step rollback, the bound formulas and the 3000 message all stay as they are. I still need to find every other caller of `a()` and `z` in the project so nothing keeps the old names. A test should confirm two things. A non-looping wheel still stops at both ends and sends 3000. A looping wheel scrolls past the ends.